When the account-modify screen learns that the login has expired, it only partly tears down the session. The user should be properly logged out and the cached camera capability data dropped, so stale state does not linger after the expiry message and the follow-up step.

In the handler for the expiry case just above 1325 and for 1325 itself, while inProgress is set, the activity shows s_login_expired and calls AccountManager.getInstance().clearAccount(activity) and CameraCapability.reset(). It then posts 1623 after 2000 ms. clearAccount probably only wipes stored account fields and skips the wider logout work. reset probably puts capability values back to defaults rather than discarding them, so cached data from the old session could survive into the next one. I want the same teardown that a real logout performs, so I switch both branches to AccountManager's logout(activity) and CameraCapability.clear().

Both branches are identical, and I change them together so expiry behaves the same whichever code arrives. The inProgress guard, the progress message and the delayed 1623 stay as they are. I still need to check that logout does not itself navigate away or finish the activity before 1623 fires. I also need to confirm that clear() exists and leaves CameraCapability usable on the next login. A test should send each expiry message with inProgress true and check three things: the account is logged out, the capability cache is empty, and 1623 is still delivered after the delay. It should also check that nothing happens when inProgress is false.